The BPM screen's two selectors are poorly named in code. One picks a beat division (1, 2, 4 … 64) and the other picks a note value (normal, triplet, dotted). The code calls them "step sizes" and "speed levels", with matching "step" and "speed" index and method names. Anyone reading the millisecond calculation or the LED drawing has to work out what a "speed" of 2 means. The names should describe what the user is actually choosing. Behaviour, key mapping and the on-screen result must stay exactly the same.

The BPM screen derives a delay in millis from measureTempo. It multiplies by 4 and divides by STEP_SIZES[stepIndex]. It then stretches the result by 150/100 when speedIndex is 2 (dotted) and by 200/300 when it is 1 (triplet). The same two indices pick which entries of BEAT_LED_IMAGES and NOTE_LED_IMAGES are drawn lit. STEP_SIZES holds { 1, 2, 4, 8, 16, 32, 64 } and SPEED_LEVELS holds { 1, 2, 3 }. Both live in BaseCanvas, along with stepIndex, speedIndex and the nextStep/prevStep/nextSpeed/prevSpeed methods. The values are a beat division and a note value, but the names suggest something like scroll increments and playback speed. Even the existing comments have to explain that the pairs are "ordered normal, triplet, dotted, so the pair index matches speedIndex". That is a sign the name doesn't carry the meaning.

I'll rename consistently across the layers. STEP_SIZES becomes BEAT_DIVISIONS, SPEED_LEVELS becomes NOTE_VALUES, stepIndex becomes beatIndex and speedIndex becomes noteIndex. The navigation methods become nextDivision/prevDivision and nextNoteValue/prevNoteValue. I could rename only the constants and leave the indices and methods alone, but then "beatIndex into STEP_SIZES" or "nextSpeed changes noteIndex" would just move the confusion around. I'm not touching the arithmetic, the wrap-around logic or the array contents, since the goal is names only.

In BpmScreen, the array sizes of BEAT_LED_IMAGES and NOTE_LED_IMAGES now depend on the new constant lengths. So do the image-loading loop that builds led_01 … led_64 file names and the two LED drawing loops. The comments in the millis calculation that mention speedIndex should say noteIndex. Otherwise they would point at a field that no longer exists. BaseCanvas holds the declarations and the four navigation methods. The modulo wrapping there keeps its form, including the non-negative trick of adding the length before %. KeyDispatcher2 maps the up, down, right and left arrow codes (-1, -2, -4, -3) to these methods, so it needs the new method names with the same mapping. I should also check for any other KeyHandler or subclass of BaseCanvas that references the old names. Other screens probably use the same fields, and the compiler will flag any I miss.

Because these are protected fields and public methods, anything outside the package would break, but they are probably only used within the app. Image file names are built from the loop counter value, not from the constant names. So the skin assets stay unaffected.

The existing KeysTest presses -1, -1, -2, -4, -4, -3 and asserts both indices end at 1. That sequence still exercises the wrap-free path: up twice then down once leaves 1, and right twice then left once leaves 1. The test only needs its field references updated to beatIndex and noteIndex, and the expected values stay the same. That pins down that the key routing still reaches the right selector after the rename.